After scanning a shop's QR code and adding the scanned product to the cart, the shop is correctly credited as the referrer. But that shop referral then sticks: products opened afterwards in the ordinary way are also added to the cart with the scanned shop attached. The shop should be credited only for the product that was actually scanned. Later additions should carry no referrer.

A scan result such as "type=1&pid=5&shopuid=77&name=…" arrives by broadcast after the user taps the scan button on the main screen, and it leads to GoodsActivity for that product. When the user joins the cart, the request to /Carts/AddProduct sends the shop uid as refeeid. The shop uid is probably kept somewhere that outlives the scanned product's screen, perhaps a preference or a static field, and not cleared. So every later AddProduct picks it up, including one for a product opened through openProduct1 that has nothing to do with the scan. The fix I want ties the referrer to the product screen the scan opened, rather than to the session. Where the value is stored and read still needs a look before I decide whether to clear it on leaving or to pass it only through that one intent.

The test scans a shop, opens the next GoodsActivity, and joins the cart, expecting refeeid "77". Then it opens product 1 directly and joins again, expecting pid "1" and refeeid "". The empty string rather than a missing field pins down that the parameter is still sent, only without the stale shop.